The media loading in NewsView calls Glide through names that are hard to read, such as e(), Q0(0.1f) and DrawableTransitionOptions.k(). Nobody can tell at a glance what the GIF and image requests do. Please make these calls readable while keeping the loading behaviour exactly as it is.

In loadGif the request chain calls e() before load, and loadImage calls Q0(0.1f) and DrawableTransitionOptions.k(). The names tell a reader nothing. The comment above loadImage says it should show a thumbnail at 10% size first and then cross-fade to the full image. That matches what Glide's public thumbnail(float) and DrawableTransitionOptions.withCrossFade() do. In the GIF path, e() sits where a request is normally switched to GIF decoding, so asGif() is the call it should be. Using the real API names documents the intent directly and needs no extra comments.

The rest of both chains stays as it is: dontAnimate, DiskCacheStrategy.NONE and the into(mediaImage) target. I still need to check whether other classes in the project call Glide through similar unreadable names. I also need to confirm that the Glide version in the build exposes asGif, thumbnail(float) and withCrossFade, because otherwise this will not compile. A build is probably enough to check this. A manual check that GIFs still load and that images still cross-fade from the thumbnail would confirm the behaviour is unchanged.